The verb game's spell step needs to reach the answer row where the game puts its letter tiles, and it looks that row up under its own name. The spell binding has no field by that name, so the step cannot find the tiles. The binding should offer the row under the name the step uses.

IncludeFragmentVerbGameSpellBinding already holds the answer row as llAnswer, a LinearLayout handed in through the constructor, and it holds a separate FlexboxLayout, flexAnswer. The spell step reads its tiles through a name this binding does not have. Per the comment I'm adding, the tiles go into llAnswer, not flexAnswer. So the new name has to point at llAnswer. I'll add a non-null LinearLayout field, flexContainer, and assign it from llAnswer in the constructor. That keeps the constructor signature as it is, so callers don't change.

The CT-three binding gets the same treatment: rippleView and languageSwitch point at existing views, and the answer rows come from llOption1 to llOption3 instead of being looked up by id. Because of that match, an alias seems better to me than adding a view to the layout or renaming llAnswer. Renaming llAnswer would break the code that already uses it.

The main edge case is the type. Despite its name, flexContainer must be a LinearLayout and not a FlexboxLayout, or the step would get the wrong row. A test should check that flexContainer is the same instance as llAnswer. It should also check that tiles the game adds show up there and not in flexAnswer.